The home screen has three problems. Announcement titles that contain a comma or a quote come out split or altered, and an empty announcement list shows a blank row instead of the "no announcements this week" text. The banner request can crash the app if its response arrives after the user has left the screen. When paying by scan, a second scan made while the confirm dialog is open changes which code the confirm button charges. Titles should show exactly as sent, late responses should be ignored, and the confirm button should always charge the code the dialog was shown for.

The notice block takes the cached response, turns the "object" array back into JSON text, cuts off the outer brackets, splits on commas and strips every double quote. That is a text hack over data that is already parsed. A title like a sentence with a comma becomes two rows, and a title with a quote loses it. An empty array becomes "[]", which passes the non-empty check, and the split yields one empty string, so the user sees a blank row instead of "最近一周内没有公告". I will keep the parsed JSONArray and read each element with getString(i). For the empty case I will test the array's length instead of the text length. Then an empty list falls into the existing else branch that shows the placeholder. I will keep the isNullOrEmpty check on the string form; it does little now, but it is harmless. I also still need to check what getString does with a null or non-string element. It probably coerces or throws, and a throw lands in the existing JSONException catch.

In the same method, the outer else runs when jb or homeNoticeView is null, and then calls homeNoticeView.addView anyway. If the view is the null part, that is a NullPointerException. Making it an else-if on homeNoticeView keeps the placeholder when only the cache is missing and does nothing when there is no view to draw into.

The banner request's onSuccess runs whenever the network call returns, which can be after the fragment is detached or its views are unbound. convenientBanner is a bound field and is probably cleared on unbind, and getContext() returns null once detached. I will return early when either is null, before the try block, so none of the parsing or view work runs on a dead fragment. The trade-off is that the response is not saved to cache in that case, since saving sits inside the try. That seems acceptable: the next start will fetch again.

For the scan flow, the scan result handler stores the decoded code in the erCode field and then calls payToastDialog(m). The dialog's positive button runs later and calls payForFood(erCode). If another scan finishes while the dialog is still open, the field is overwritten, and confirming the first dialog charges the second code. The confirm button should be tied to the code that dialog was built for. So I will make the parameter final and capture it in the anonymous listener. The field then has no readers and can go, along with the comment explaining it.

I would rather not keep the field and try to block new scans while a dialog is open. That adds state to keep in sync, and capturing the value is simpler and exact. Making m final is required for the anonymous inner class to read it under older Java source levels. The comment at the button should say the parameter is read, not the field.

Tests should pin down several cases. A cached array with a title containing a comma and a quote should give one row with the exact text. An empty array should show only the placeholder. A missing cache with a null notice view should not throw. A banner response delivered after detach should not crash or touch views. Two scans with the first dialog still open should charge the first code when its confirm is pressed.